DialogManager can still be driven through HintDialog.DialogCallBack in a two-button dialog and in the single-button hint dialog. In the two-button legacy form the buttons swap meaning: the right, cancel-slot button is the one that confirms. This is easy to get wrong. The callback style should be dropped. Dialogs should report only to BaseActivity's button listeners, OnNegativeOrPositiveButtonClickListener and OnNegativeButtonClickListener, so that every button means the same thing wherever a dialog is shown.

Today showDialog and showHintDialog each have an overload that takes HintDialog.DialogCallBack. They wrap it in DialogCallbackAdapter with an okOnCancel flag. For the legacy two-button dialog the flag is true, and ok() fires from clickCancel. For the hint dialog it is false, and ok() fires from the OK click. The BaseActivity listener overloads also pass false, even though the flag does nothing for them. The flag exists only to carry that inverted legacy case, and it makes the adapter's meaning depend on which overload built it.

I'm removing both DialogCallBack overloads and the flag. The adapter then takes just the listener, and clickOk and clickCancel dispatch only on the two BaseActivity listener types. I could keep the hint-dialog overload, since it has no inversion, but any DialogCallBack support keeps the type check in the adapter and invites a return of the swapped case. Making the break clean is simpler.

Callers that still pass a DialogCallBack will stop compiling and must move to a BaseActivity listener. The confirm-style dialogs need care: their confirm action has to end up on the handler for the button the user actually presses to confirm. I still need to look at each of those call sites. In DialogManagerTest, the case that covered the legacy submit dialog goes away. The hint-dialog test that records "[ok0, cancel, ok0]" stays as it is. The screen tests should confirm that each dialog button drives the right listener method.